The train list presenter calls its scheduler and subscription steps through unclear one-letter names (`a(a.a())`, `.c(...)`) and imports an unclear `io.reactivex.a.b.a` package. It should use the standard, readable RxJava/RxAndroid calls like the other presenters, so it is understandable and maintainable.

Right now `MyTrainPresenter` takes `getMyTrain(page)`, calls `.a(a.a())`, then `.c(...)` with a `DisposableListCallBack<MyTrainModel>`, and passes the result to `addDisposable`. Judging by the context, `.a(a.a())` probably means observing on the Android main thread. `.c(...)` probably means subscribing with the callback and getting it back as a disposable. The names say none of this, and the imported `io.reactivex.a.b.a` is unclear. It is worth checking that this code builds against the real RxJava and RxAndroid libraries. Other presenters such as `HomePresenter2`, `CoinDetailPresenter` and `MyTaskPresenter` are being moved to the same readable form, so this file should match them.

I'll import `AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeWith(...)`. I use `subscribeWith` rather than plain `subscribe(observer)` because it returns the callback itself. That gives `addDisposable` something to hold, so the subscription stays tied to the presenter's lifecycle. I leave the callback body, including the `loading` handling, untouched. A test should check two things: the list reaches the view on the main thread, and disposing the presenter cancels the request.